Several editor tests (signature, Genipoll, gradation) each repeat the same wait-for-the-editor-to-be-ready block in setup before picking up the config panel. The duplication should go, so the readiness rule lives in one place and every editor test waits the same way.

Right now SignatureEditorTest's setup calls Desk.waitFor with a 30000 timeout until the frame holds an IMPOSITIONSIGNATUREConfigPanel, the first BList's datamodel has entries, and the app is not locked. After that it fetches the panel with Desk.all(...).get(0). GenipollEditorTest and GradationEditorTest carry the same block, differing only in the panel class. If the readiness condition changes, for example a different list or a different timeout, all three copies have to be edited together, and they could drift apart.

I'll move this into Desk as a generic helper that takes the app and the panel class, waits on the same three conditions with the same timeout, and returns the first matching panel. Each test then keeps its frame field, since frameOf is still called separately, and its own listener registration. Behaviour should stay identical. The helper still assumes at least one BList exists once the panel appears, same as today. The existing tests already exercise it, so no new test is needed beyond confirming that all three setups still pass.